In a chat between two other people, the direction of a message is wrong. When the remembered first sender is an empty string, nobody is treated as the first sender. When no record is passed, the later-message check crashes. Also, getPushContent and setPushContent read and write the resend flag, so setting push text overwrites it. Direction should follow the remembered first sender, and push text should live in its own field.

When neither side is the current user, getNewsDirect treats the first sender it sees as incoming and remembers that sender in tempImtoken. The check is `tempImtoken == null`, so an empty string counts as "already remembered". The fallback then calls `p2PRecord.fromaccount.equals(...)`, which throws when the record is null and is wrong when the record's sender is empty. The surrounding code already picks tempImtoken from the record or from DataState. So I should test for an empty value with TextUtils.isEmpty and compare against tempImtoken itself rather than reaching back into the record. That covers the null-record path where DataState supplies the sender. HomeWorkIM has the same logic and needs the same edit.

For push content, the accessors use resendflag. Reusing it means setting push text overwrites the resend flag. The record has a customapnstext field for this, so both accessors should use that, in HomeWorkIM too.

A test should cover three cases. With an empty record, the first sender comes in and is stored in the record, and the reply goes out. When the record is null, DataState's remembered sender decides In versus Out. The test should reset DataState afterwards.